MainActivity has picked up some clutter that makes it harder to read and maintain. It has a constructor whose only statement is a no-op call to Boolean.parseBoolean(null). The version checks compare SDK_INT against bare numbers such as 23 and 33. The bitmap scaling helper keeps its chosen factor in a variable called "fat". The snackbar text view lookup has a redundant cast. I would like this tidied so that the version gates say which Android release they mean and the scaling code reads clearly. App behaviour must stay exactly the same.

MainActivity has an explicit public no-argument constructor whose body only calls Boolean.parseBoolean(null) and throws the result away. That call returns false and has no side effect, so the constructor adds nothing beyond what the implicit default constructor already gives the framework when it instantiates the activity. I am deleting it outright rather than leaving an empty constructor. An empty one would just invite the question of why it exists.

The permission helpers checkPermissionReadExtStorage and checkPermissionWriteExtStorage gate on SDK_INT >= 23, and the click handler gates on SDK_INT >= 33. Those numbers are Marshmallow and Tiramisu, so I'm switching them to Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. The values are identical, so the >= comparisons and branch outcomes do not move. The file's own comment above the 33 check already talks about "API 33", so the named constant lines up with it. TIRAMISU needs a compile SDK that defines it. It probably already does, since targeting 33 behaviour usually implies that, but I'll confirm in the build config. The calls d.g and d.C are unclear names that I'm leaving as they are; that is outside this cleanup.

In the scaling helper, the variable holding the chosen factor is named "fat", which says nothing. Renaming it to "scale" matches scale_w1 and scale_h1 and the comment about picking the smaller of the two scales. The min choice and the int truncation of actual_h and actual_w stay untouched, so the existing note about coming out one pixel short still holds. I considered collapsing the if/else into Math.min. I'm keeping the rename-only edit so the surrounding comments keep describing the code literally.

The snackbar lookup casts the result of findViewById to TextView. With a generic findViewById that cast is redundant, so I'm dropping it, and the type is inferred from the assignment. Nothing else in the file should need to change. For verification, this is pure refactoring. A unit test on the scaling helper should pin 1000x500 into 400x400 yielding 400x200. The permission paths should be exercised once on a pre-33 and a 33+ device or emulator to confirm the branches behave as before.